The project is partway through renaming several shared UI classes, including the class that holds global screen and step state (active, pending and default step, message posting, reset and proceed) and the animated sprite class. This display helper still refers to the old names, so it no longer compiles alongside the renamed classes. It should be brought in line with the new names so the build succeeds again. Slot drawing, the reset path and the input-handling flow must behave exactly as they do today. This is purely a naming change, with no behaviour change.

Display2 depends on two classes that are being renamed across the code base. Through MainCanvas it reads and writes the global step state (activeStep, pendingStep, defaultStep and instance) and calls postMessage, showMessage, reset, proceed and sameValue. It also clears AnimatedSprite.animating on both the reset path and the input path. In the related code, MainCanvas becomes Config and AnimatedSprite becomes AnimatedSprite2. PageHistory and SplashScreen already use Config.frameCounter, Config.screenWidth, Config.cache and AnimatedSprite2.getAnimated(). Until Display2 follows, its imports point at classes that will no longer exist under those names.

The fix is mechanical. I swap the two imports for app.ui.Config and app.ui.AnimatedSprite2, then requalify every static access. I am deliberately not adding a forwarding or alias class under the old name. That would keep two names alive for the same state, and the rest of the rename clearly isn't doing that: the other files switch over directly. I am also not restructuring anything, such as pulling the duplicated postMessage branches in handleInput into a helper. Mixing cleanup into a rename makes it harder to confirm that nothing else moved.

I have to keep the semantics of each call site identical. In drawSlots the guard stays Config.sameValue(spriteX[i], spriteY[i]), with the same arguments in the same order. In the reset routine, when Flags.active3 is set, it still activates the instance and posts msgOne with id 8885. Otherwise it compares activeStep against pendingStep with != (reference inequality). It shows msgThree when they differ and calls reset when they match, and only after that clears animating and optionally the focus index. In handleInput, the first check still uses equals against SplashScreen.instance rather than a reference comparison. I should not "tidy" that into == or change the later != into equals, because that could change which branch runs.

The remaining edge cases sit on the static fields. Config.defaultStep is null-checked and lazily assigned a new AppCanvas, and Config.pendingStep.advance() is only reached in the branch where activeStep equals pendingStep by reference. Both still depend on Config exposing these as mutable public statics with the same meaning MainCanvas had. It still needs a look whether every member Display2 touches actually exists on Config with a compatible signature. That covers instance.activate(), postMessage(String, int, Object), showMessage, reset, proceed, sameValue, and the three step fields. I also need to confirm that AnimatedSprite2 still has a static boolean animating.

Beyond this file, the same rename probably touches many other callers, along with the related swaps seen nearby: Graphics2 to Canvas2, TiledImageItem to Callback, and Drawable2 to MessageSink. Display2 already imports Canvas2, so drawSlots needs no change for that. I should search the project for any remaining MainCanvas or AnimatedSprite references, including fully qualified ones, so the build doesn't fail somewhere else.

For verification, a clean compile is the main check, since a missed reference shows up as a compile error. Beyond that, a test should confirm the input flow is unchanged. From the splash screen with no visited steps, handleInput should mark the first step visited and proceed. With all steps visited, it should post msgOne/8885 or msgTwo/9000 depending on whether the stored record bytes are null. Off the splash screen, with activeStep equal to pendingStep, it should reset, set Game.connected and advance the pending step. In every non-active3 path off the splash screen, animating should end up false, and focusIndex should be zero whenever resetFocus is true.